In HelpActivity, the two private methods that build the help pages are named `e()` and `f()`. The names say nothing about what each method does, so the style branch in page setup is hard to follow. Readers should be able to tell from the method names which kind of help page each one builds, with no change in behaviour.

Right now the setup code checks `app.activityManager.helpStyle`. When it is 0 it calls `e()`, and for any other value it calls `f()` and then passes `drawables` to `activityImageView.setmDrawableLists`. The comment above the branch says what differs. Style 0 builds tappable pages whose images load asynchronously. The other styles leave the pages blank and draw four drawables behind them. The single-letter names hide that distinction, and it is unclear why they were ever named that way. I'm renaming them `initImagePages` and `initAnimatedPages` to match the comment. Both still loop over `helpImageIds` with full-size LinearLayout params.

This is a pure rename of private methods, so only the two call sites in this class need to change. Nothing outside the file can call them. The method bodies, the `@SuppressLint("InlinedApi")` annotation and the branch condition stay the same. Because behaviour doesn't change, no new test is needed. A build plus a quick check that both help styles still show their pages is enough.